Several files in the app refer to view ids through an alias, importing the project's `R.id` under the name `ViewIds`. The rest of the codebase uses `R.id` directly, and some files even import `R` next to the alias. That leaves two spellings for the same ids, which makes lookups harder to grep and review and confuses anyone reading the code. All view-id references, starting with the swipe-refresh listener of the cash history screen, should use the standard `R.id.…` form. Behaviour must stay exactly the same: same views, same spinner resets, same refresh handling.

`RefreshListener` currently imports `com.peldenix.talvaren.R.id as ViewIds` and reaches every view through that alias. On refresh, it reads the three spinners nested inside `layout_cash_type`, `layout_cash_history_term` and `layout_cash_history_order`. If all three are already at position 0, it calls the type spinner's `onItemSelectedListener` by hand, because `setSelection(0)` on an unchanged spinner would not fire a selection event and the history would not reload. It then sets each spinner to 0 and switches off `isRefreshing` on `swipe_layout`. None of this logic needs to change. Only the way the ids are spelled does.

Two fixes are possible. I could keep the alias and spread it everywhere, or I could drop it and import `com.peldenix.talvaren.R`, which gives `R.id.layout_cash_type` and the rest. `R.id` is the idiomatic Android form. The `SearchFeedFragment` code already imports `R` alongside the alias, which points the same way. So in this file I swap the import and rewrite each `ViewIds.x` as `R.id.x`, including the shared `R.id.spinner` used in the private `spinner(layoutId)` helper. Each id name stays the same, so the lookups resolve to the same integers.

The same alias shows up in other files. In `CashHistoryFragment` and `SearchFeedFragment` I only delete the alias import, since `R` appears to be in scope there already; I should confirm that before building. In `LoadingObserver`, `LoadingStateObserver` and `SearchResultObserver` the alias becomes a plain `R` import. After that, a project-wide search for `ViewIds` should come back empty. I also need to watch for files that have a local `R` or import another module's `R`, because changing the import there could resolve `R` to the wrong class and fail to compile.

This is a pure rename, so the compiler is the main check. A UI test of pull-to-refresh on the cash history screen would still be useful. It should check that all three spinners return to position 0, that a reload happens even when they were already at 0, and that the refresh indicator stops.